On the driving-school review submission screen there are two bugs. If the submit request fails, for example on a network error, the submit button stays locked, so the user cannot try again and gets no message. Also, picking a project option beyond the first three in the project dialog does nothing: the text and the selected project id stay unchanged. Both should work as expected.

Two separate handlers are at fault. The project picker's onClick switches on `which` and only handles cases 0, 1 and 2. Each of those sets `project` to `projectArry[which]` and `projectTypeId` to the index. Any later index falls through with no effect, although the text colour has already been reset and the dialog is dismissed. I will add a default branch that does the same thing using `which`, since every case maps the index to itself. I'm keeping the explicit cases and not collapsing them, to keep the edit small. I should check that `projectArry` and the server's type ids really line up beyond index 2. That is probably true, but I still need to look.

For submission, the click handler guards against a double submit with `isClicked`. That flag is only cleared in the success callback, so a failed request leaves it true for good. I'll override `onError` in the request callback, call super, reset `isClicked`, and show a retry toast using the same `toastUtil` style. Tests should check two things: after a simulated error, a second tap sends a new request, and choosing an index of 3 or higher updates both the label and `projectTypeId`.